When the router-password sign-in dialog is open in PreventActivity and the screen rotates, the dialog does not come back correctly. Android cannot rebuild the dialog fragment after recreation. The dialog should reappear with its title, password and router-password hint intact.

LoginDialogFragment currently has only a three-argument constructor that stores the title, password and hint in fields, and @SuppressLint("ValidFragment") hides the lint warning about this. After a configuration change the framework rebuilds fragments through a no-argument constructor. That fails here, or at best the fields come back null. onAttach picks the callback target from the hint text, so a null hint would also break how the listener gets wired.

I'll add a public no-argument constructor and have the existing constructor also put the three strings into the fragment arguments. The arguments bundle survives recreation, whereas instance-state saving would not cover construction. onAttach runs before the callback logic, so it can restore titile, pwd and hint from the arguments there. This covers both fresh and recreated instances, and the suppress annotation can go.

The test should click title_save and wait for the "login" fragment to appear. It then recreates the activity and checks that the rebuilt dialog's pwd field shows the router hint.